In addLoadThemeOption of SubmissionBottomSheet, the local variable that holds the submission's subreddit name is called `flair`, which is misleading. It should be named for what it holds, so readers don't confuse it with post flair. Behaviour should stay exactly the same.

In addLoadThemeOption I read the result of submission.getSubredditName() into a local named `flair`. Then I compare it, ignoring case, against the theme_subreddit string resource. If they don't match, I return early and skip adding the load-theme item. The name is wrong, because the value is a subreddit name and not a flair. The comment just above already says the check is against getSubredditName(), so the variable name contradicts it. Reddit posts also have real flair, so the name could mislead whoever edits this next.

I'll rename the local to `subreddit` and update its single use in the StringUtils.equalsIgnoreCase call. The variable is local to this method, so nothing else in the file or project needs to change. The logic stays the same: a case-insensitive match on the subreddit, and an early return when it fails. A test, if one is wanted, only needs to pin that the option appears for the theme subreddit in any letter case and not for other subreddits.